The shared utility functions are hard to read and easy to break. Several of them pass raw numbers where the platform already has named values: notification channel importance, soft-keyboard show flags, SDK version checks, Gson modifier exclusions, geofence transitions, expiry and initial trigger, and the Base64 flag. Comments are needed just to say what those numbers mean. Many locals also have unclear names such as shipm, fixedPos, dateStartFixedPos, rr, p, feConfig and a toggle called TranslateCasesOnBKnown. Clean these up so the code explains itself. Runtime behaviour must not change at all.

Right now the helpers lean on bare integers and on comments that translate them. getCommonChannel passes 2 and getImportantChannel passes 4 to createNotificationChannel, with notes saying these are IMPORTANCE_LOW and IMPORTANCE_HIGH. toggleSoftKeyboard calls toggleSoftInput with 2 or 1. createNotificationChannel checks SDK_INT against 26. getRealPathFromUri compares against 19 and 11, alignToBottomPreLollipop against 21, and isAutoTimeEnabled against 17. createAuthApi calls excludeFieldsWithModifiers(16, 128, 8). In setupGeofence, transitions are 1 and 2 and expiry is -1L. buildGeofencingRequest sets the initial trigger to 1. decodeBase64Bitmap passes 0 as its flag. Each number only makes sense with the comment beside it, and the comment can drift out of step with the code.

The fix is to swap each literal for the platform constant that has the same value. I'll use NotificationManager.IMPORTANCE_LOW and IMPORTANCE_HIGH, and InputMethodManager.SHOW_FORCED and SHOW_IMPLICIT. For the SDK checks I'll use Build.VERSION_CODES.O, KITKAT, HONEYCOMB, LOLLIPOP and JELLY_BEAN_MR1. The Gson exclusions become java.lang.reflect.Modifier.FINAL, TRANSIENT and STATIC, which needs that import. The geofence values become Geofence.GEOFENCE_TRANSITION_ENTER and EXIT, Geofence.NEVER_EXPIRE and GeofencingRequest.INITIAL_TRIGGER_ENTER, and the Base64 flag becomes Base64.DEFAULT. The comparison operators stay exactly as they are, so `> JELLY_BEAN_MR1` keeps the `> 17` meaning. Defining local constants would be the alternative, but it repeats what the SDK already names and could still hold the wrong value. Once the constants are in place, the comments that only decoded numbers can go. Comments that state behaviour stay, trimmed: recreating a channel does not change its importance, the keyboard toggle hides an open keyboard, replacing Gson's default exclusions means final fields are skipped, and the geofence fires at once if the device is already inside.

The second half is renaming. The top-level flag TranslateCasesOnBKnown is only used by fixFontScale, so I'll call it FixFontScaleEnabled. In saveShipmentStatusChange, dateFixedPos and startNight are really deviceTime and serverTime. The two date formatters get isoFormat or dateFormat, calendar and formatted. Other renames: shipm to storedShipments, maxDeltaSubtracted to departureDeadline, column_index to columnIndex, decodedByte to bytes, f to filesDir, rr to reasonCodeItem, section to delegate, p0 to result, mNotifyManager to notificationManager, feConfig to configParameters and p to prefs. In setHeartbeatAlarm, value was only a copy of currentSystemTime, so I'll drop it and call the stored time lastSetTime. The addReasonCodes parameter ordertype becomes orderType, and the doc comment follows. Callers that pass it by name would need updating, so that needs a look across the project. A couple of temporaries that are returned straight away can be inlined: the orientation in getImageOrientationFromQuery and the hash in md5Hash.

Edge cases are few because nothing changes semantically. Each named constant must equal the old literal. Geofence.NEVER_EXPIRE is a Long of -1, and setExpirationDuration takes a Long, so the types still line up. Modifier.FINAL, TRANSIENT and STATIC are 16, 128 and 8. The odd try blocks in formatIsoDateTime and formatIsoDateOnly stay as they are; reshaping them is out of scope for this pass.

Related files get the same treatment. In AppPreferences, uniqueOrders becomes orders, since duplicates are never removed. The ds parameters become alarmTime and interval, the delay-dialog locals become storedStops and delayedStops, and gPSCoord gets a clearer name. isAlarmValid returns its expression directly. The post parameters in ObjectEventBus and RxEventBus become event and shipment. In FontManager, mi becomes menuItem and ix becomes child.

Tests should pin down that behaviour is unchanged. Channel importance should be LOW for "common" and HIGH for "important". A stop with NO_STATUS should get an ENTER geofence and any other stop EXIT, with NEVER_EXPIRE and INITIAL_TRIGGER_ENTER on the request. formatIsoDateTime and formatIsoDateOnly should give the same strings, and md5Hash the same digest. Finally, a Gson built the createAuthApi way should still skip final, transient and static fields.